The description-screen menu listener is hard to read and maintain. Every branch of its click switch carries leftover locals that are never used and bare calls whose results are dropped. Intents are built from raw action and extra strings, and toasts are given a bare numeric duration. The bottom-sheet "more" listener it hands off to also has a name that says nothing about its role. I want this code, and the listeners like it, cleaned up so the intent of each branch is obvious. The share, bookmark, copyright, report, feedback, author, email and download behaviour must stay exactly as it is.

In `DescMenuClickListener.onClick`, the code copies `this.caseId` into a local `i` and then switches on it. Cases 0, 1 and 2 each start by reading `DescActivity.NO_ERROR` into a local that is never used, then call `descActivity.getClass()` and discard the result. Cases 3, 4 and 5 have the same unused `NO_ERROR` read without the `getClass()` call. None of this affects what the branch does, but it makes every case look as if it depends on some error state, and that hides the real work. The email branch builds its `SENDTO` intent with literal strings for the action and for the `EMAIL`, `CC`, `SUBJECT` and `TEXT` extras. All three toasts in the file pass `0` as the duration.

My plan is a behaviour-preserving cleanup, not a restructuring. I switch directly on `this.caseId` and drop the dead locals and the discarded `getClass()` calls. I replace the literal strings with `Intent.ACTION_SENDTO` and the matching `Intent.EXTRA_*` constants, and pass `Toast.LENGTH_SHORT` instead of `0`. The platform constants have exactly the string values used now, and `LENGTH_SHORT` is 0, so the intents and toasts the user gets are unchanged. I considered folding cases 4 and 5 together, since both call `showFeedbackDialog(5)`. I also considered pulling out the repeated connectivity toast. I am leaving both alone. The comment already records that 4 and 5 share an outcome, and merging case labels or adding helpers widens the change past pure tidying.

The one edge case to think about is the `getClass()` calls. On a null `descActivity`, such a call throws immediately, so removing it moves where a failure would happen. In case 0 the next use is `new BottomSheetDialog(descActivity)`. In case 1 it is the read of an activity field when the bundle is filled, after the fragment and bundle are created and before the later `getSupportFragmentManager()` call. In case 2 the first use is `descActivity.author` when filling the bundle. The activity is probably always set when the listener is built, but that is worth a quick look at the construction sites. Even if it were ever null, each branch would still fail on its first real use of the activity, only slightly later.

The bottom-sheet listener, `DescMenuClickListener2`, gets a name that says what it is: `DescMoreMenuClickListener`. Its four construction sites in case 0 change with it, and the class needs the same treatment. That means removing its unused `NO_ERROR` reads and moving the share intent to `Intent.ACTION_SEND` with `EXTRA_TEXT` and `EXTRA_SUBJECT`. The report branch there writes to the activity's `defaultText` field. That field is really the accumulated report text, so I'm renaming it to `reportText`, which means `DescActivity` and every reader of that field have to follow. I'll search the project for both old names so nothing is left dangling.

The same pattern sits in sibling listeners such as `DialogActionClickListener` and `WriteRatingListener`. They have dead reads of `GoogleActivity.DEFAULT_FLAGS`, `WriteActivityPublic.DEFAULT_ID` and `Fragment_book.defaultCode`, stray `getClass()` calls, and an opaque parameter name in `onSmileySelected`. I'll apply the same treatment there. Any constant that ends up with no readers afterwards can probably go too, but I'll check for other uses before deleting it.

For tests, the point is that dispatch is unchanged. Each `caseId` from 0 to 6, plus one value outside that range, should still reach the same branch. The email intent should keep action `SENDTO`, data `mailto:`, the same recipient and CC arrays, and the same subject and text. The share intent should still be `text/plain` with the same text and subject. A bookmark click should still pass the title, download link and `String.valueOf(modelId)`. Opening the report sheet should still reset the report text to empty.